The injectable dialog-fragment base still depends on two project-local helpers, one for deciding how the fragment's context should behave and one for building the default ViewModel factory, and it constructs its component-aware context wrapper by hand. This drifts from what Hilt's own generated fragments do, so context handling and ViewModel creation can behave differently from regular Hilt fragments. The base class should rely on Hilt's supported behaviour for all three, so that the local helpers can eventually be retired.

Today `InjectableFragment3` does three things by hand. In `onGetLayoutInflater` and `ensureContextWrapper` it builds a `ViewComponentManager.FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.createFragmentFactory`. The `isActivityContext` flag is recorded by `ContextUtils.isActivityContext`. None of these goes through Hilt's own entry points, so the wrapper and factory that Hilt-generated fragments would get, along with the get-context fix setting, are bypassed.

I am switching each one to the Hilt equivalent. Wrappers come from `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still receives `super.getDefaultViewModelProviderFactory()` as the delegate. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `contextWrapper` field is typed as `FragmentContextWrapper`, and `createContextWrapper` probably returns a plain `Context`, so `ensureContextWrapper` needs a cast. That cast depends on the factory really returning that type, which I still need to confirm. I am deliberately not touching the field's name. It is still called `isActivityContext`, but it will now hold the fix-disabled setting. Whatever reads it in `getContext` needs a look to make sure the meaning still lines up. The call happens inside the null check, so it still runs only once, when the wrapper is first built.

Other injectable fragment bases probably use the same local helpers. They need the same treatment, and `ContextUtils` and `HiltViewModelFactory` can be removed only once nothing references them. Tests should pin down several things. The inflater's context is a `FragmentContextWrapper` tied to this fragment. `ensureContextWrapper` doesn't throw on the cast and builds the wrapper only once. `getContext` on a detached fragment follows the flag. ViewModels requested through the default factory still resolve through Hilt, and unannotated ones fall back to the delegate.